When it is Christmas and the camera is not placed at the recent page, getRecentFirstImageView reads the recent page's second child. If that page holds only one item, the call crashes instead of returning nothing. It should return null when that second child is missing.

Right now getRecentFirstImageView in ChristmasFaner only checks that mRecent has at least one child. Then, when ComponentUtils.isChriMas() is true and FlowConfigManager says the camera is not at recent, it casts getChildAt(1) to CustomFanItemView and calls getImageView(). With exactly one child, getChildAt(1) probably returns null, so the call throws a NullPointerException. The comment even claims the method returns null only when there are no children, which is wrong for that branch.

I'll keep the existing nested ternary and add a child-count check greater than 1 inside the Christmas branch only. The index-0 branch is already covered by the outer check, and callers already accept null. I'll update the comment to match. GalaxyFaner reads index 1 under the same conditions with the same single guard, so it needs the same fix. A test should set Christmas on, camera not at recent, and one child in recent, then expect null without an exception. A second test with two or more children should still get the second child's image view.